The CGV (terms of sale) screen fetches its text from a dedicated CGV URL through an old client type. Client classes are now consolidated under one account package, and the terms should come from the repository's terms call for the current network, like other network-scoped data.

Right now CGVTranslator imports Client from the data package and, when the network is available, calls getTextRepository().getCgv(AppConfig.cgvUrl()). It observes the result on the Android main thread, then flatMaps through cacheAndShowTerms, which caches the response and reads it back from preferences. Across the app the client interfaces are moving into a single account package, and repository calls are being keyed by AppConfig.getNetworkIdString(). The CGV path is one of the last that still uses a standalone URL. I want the terms for the current network and a single Client type, so that the CGV injector and this translator agree on it.

I'm keeping the shape as it is: the same main-thread observeOn and the same cacheAndShowTerms step. Only the import and the repository call change, so getTerms(AppConfig.getNetworkIdString()) replaces getCgv. The offline branch should stay as it is. I still need to check that AppConfig.cgvUrl() has no other callers before removing it. A test should check that getTerms receives the network id and that the result still passes through cacheAndShowTerms.